The private-table screen is hard to read and risky to change because the shared game state uses field names that say the wrong thing. The player's chip balance is called adLoadTime. The single-deck and two-deck boot lists are pendingMessages and chatHistory. The selected play-now entries are stored in pingInterval, updateUrl, reconnectInterval and maintenanceMessage. The rejoin setting is isMusicOn. Comments in the code have to explain these names. I want the fields to say what they hold, in this screen and everywhere else that uses them, with no change to how the game behaves.

Right now this screen reads everything through the shared game-state object, and the names do not match the data. tableList starts as gameData.pendingMessages, which really holds the single-deck entries. The radio listener switches tableList to gameData.chatHistory for two decks and rebuilds bootAmounts and the TableAdapter from it. Every chip check uses gameData.adLoadTime. That covers the display in onResume, the selectedBoot check before startTable, the play-now rule that the boot must be strictly less than a tenth of the balance, and the two guards in startTable. The play-now path also writes the chosen boot and table id into pingInterval/updateUrl for single deck, or into reconnectInterval/maintenanceMessage for two decks. In onResume, isMusicOn decides whether losing the network opens the Maintenance screen.

The problem is the names, not the logic. A comment already has to explain that adLoadTime is the chip balance, and another has to say which fields hold which deck's boot and id. Comments like these drift out of date. The next person who adds a feature will probably trust the name over the comment. So I am renaming the fields to match what they hold: chips, singleDeckEntries, doubleDeckEntries, singleDeckEntryChips, singleDeckEntryId, doubleDeckEntryChips, doubleDeckEntryId, and isRejoinOn. I could add getters with clear names on top of the old fields. That would leave the misleading fields public and reachable, so two names would point at the same data. A straight rename is cleaner, because the compiler finds every place that uses the old names.

Because these fields live in the shared config class, the rename cannot stay in this file. The same pass has to cover the declarations in GameConfig. It also has to cover ConnectionManager, where isMusicOn decides between a silent reconnect and a dialog, and where isFacebookLinked is really the maintenance lock and isVipUser really means reconnecting. Dashboard reads the chip balance and both play-now boots to fill its buttons and to decide when to open the "lose" panel. While I am in GameConfig, other misnamed fields there get the same treatment, such as the level and level-progress counts and the daily free hi-lo and scratch counts. The Javadoc comments that map the old names to their meanings should be rewritten or dropped. Any other screens that touch these fields still need a look.

Behavior has to stay exactly the same. The JSON keys sent on play now ("sdeck_ent_chips" and "ddeck_ent_chips") must not change, because the server reads them. The message.what of 1162 and the arg1 values of 1 and 2 must also stay as they are. The inline comments here that name the old fields get updated so they describe the new ones.

Some edge cases must come through unchanged. When the balance is between 200 and 1000, exclusive, and the first row is tapped, the code falls back to that first entry. The tenth-of-balance rule stays strict. selectedBoot greater than chips is refused, and so is selectedBoot*2 greater than chips, so a boot of exactly half the balance still passes. The 1,000,000 threshold for switching to the large-number format stays as it is too.

For tests, the key point is that nothing observable moves. Picking the two-deck radio should load the two-deck list and set deckType to 2. Play now should still send the same keys and store the boot and id in the fields for the matching deck. The chip guards in startTable should accept and refuse the same balances as before. A build with no leftover references to the old names is the first check.